The checkout job tests drive the flow by calling view-model methods directly, such as navigateToSelectAddress, navigateToFetchPaymentMethods and outStockProductsAndCreateCheckout. Because of that, they never check that the screen actually shows a working option or pay button. The tests should instead press what a user sees on screen, so that broken wiring or missing views make them fail.

Today the shared test helpers for the checkout screen can find an option's UI model by its action, through `option(action)`, which searches the address, slots and payment sections. They can also tap the first clickable view inside a `View`. However, the tests in CheckoutJobsTest, PaymentJobsTest and OrderJobsTest reach past the UI and call `CheckoutViewModel` methods themselves. Click listeners and layout are therefore never exercised. I want two small extensions on `CheckoutActivity`. The first taps an option by the title text the view model currently shows for it. The second taps the pay button using the text of `checkoutPurchaseButtonUi.content`. Both go through the shared `tap(root, text)` helper from the testing package, searching the activity's `window.decorView`.

I read the label from `model<CheckoutViewModel>().shown` rather than hard-coding Spanish strings, so the helpers follow whatever copy or locale the stub backend produces. Hard-coded strings are still used for one-off buttons such as "Continuar". One edge case: if two visible views share a title, the text lookup could hit the wrong one, so that probably needs a check. Callers that no longer need `model` should drop it or use `_`. The tests should assert the same backend outcomes as before, now reached through real taps.